The `songUpdates` stream in AnalyticsHub is typed with an unclear short name, `android.support.v4.e.i<Long, String>`, written out in full. It carries a song id and what changed, but the type hides that. The declaration should use a readable, standard two-value type so producers and subscribers can see and trust what the stream carries.

Today `songUpdates` is a `PublishSubject` of `android.support.v4.e.i<Long, String>`, documented as (song id, what changed). TaggerDialog publishes to it with `i.a(id, "tags")` after updating the media store row. Other places use the same type, reading `.a` and `.b`, which makes the code hard to follow. The support library's `Pair` is the readable equivalent, with `first`, `second` and `Pair.create`. I'll import `android.support.v4.util.Pair` and type the subject as `Pair<Long, String>`.

Because the subject's generic type changes, every producer and subscriber has to move with it. TaggerDialog needs to switch to `Pair.create(id, "tags")`. Any subscriber that reads `.a`/`.b` needs a look and should switch to `first`/`second`, or it probably won't compile. Other fragments that use the same type, such as QueueFragment and GenresFragment for DiffUtil results and PlaylistFragment for playlist summaries, should get the same cleanup so the code stays consistent. A test should check that tagging a song emits one pair holding that id and "tags".